When a profile reopens a film or an episode it has already partly watched on the TV player, playback starts from the beginning. The phone app keeps a watch history with resume positions per profile, but the TV player ignores it, so viewers have to scrub back to where they stopped. The TV player should pick up VOD titles and series episodes where the active profile left off, when that profile's premium access includes resume playback. Live channels and locally downloaded files should keep starting as they do today.

Today `TvPlayerActivity` reads its intent extras, works out `contentId` as the series id for an episode (when `seriesId` is non-zero) or otherwise the stream id, and calls `startPlayback()`. Nothing afterwards looks at the watch history. `contentId` is also stored as a `String` built with `String.valueOf`. The coroutine that should do the resume, `PlaybackCoroutine` kind 11, already exists. It reads `activity.profileRepository`, `activity.watchHistoryRepository`, `activity.premiumAccessGate` and `activity.contentId` as Kotlin properties. The activity never launches it and does not expose those getters, so resume cannot happen.

So I need to close that gap on the activity side. I add a lazily resolved `watchHistory` next to the existing `playbackGate` and `liveChannelService` lazies, using the same `PlayerServiceProvider` mechanism with its own index. I still need to check that index 0 really resolves the `SyncRepository` that kind 11 expects. I then add `getProfileRepository()`, which pulls `ProfileSession` from Koin directly, `getWatchHistoryRepository()`, and `getPremiumAccessGate()`, which casts the existing `playerSettings` lazy. That cast is an assumption I should verify against what that lazy actually provides. Matching the getter names to what the coroutine reads is simpler than changing the coroutine to take arguments, because the other kinds in that class already follow the same property-access pattern on their targets.

`contentId` becomes a `long`. Kind 11 passes it straight to `getSongByKey` together with the media type and the profile scope, and the history is probably keyed by a numeric id. Keeping it a string would force a parse at the call site, or would silently miss every entry. The fallback stays as it is: an episode whose `seriesId` is 0 uses the stream id. I should look for other readers of `contentId` that still treat it as a string. The old doc comment above the field can be tidied so the field has a single description.

The launch goes right after `startPlayback()` in `onCreate`. It runs on the activity's lifecycle scope, so it is cancelled with the activity. It is skipped when `streamType` is "LIVE" and when `localPath` is non-empty, since a live stream has no position and local playback is outside this request. Whether a resume actually happens is decided inside kind 11. Its own comment says it resumes only unfinished entries watched for more than ten seconds, and its code also requires the premium gate to grant `RESUME_PLAYBACK`. The activity itself adds no further check.

One more piece: the progress filter, `TimestampFilter`, drops rewinds. A resume that jumps to a position the filter sees as backwards would otherwise be rejected. I expose the existing `accessGate` field through `getPendingSeek()` so the coroutine can register the seek as one the filter must accept.

Tests should cover these cases:
- A VOD title with an unfinished history entry and the feature granted seeks to the stored position.
- A finished entry does not seek.
- A missing entry does not seek.
- A denied feature does not seek.
- A live stream never launches the coroutine.
- A local file never launches the coroutine.
- An episode looks up history by the series id, and by the stream id when `seriesId` is 0.
- The filter accepts the resume seek even when it is earlier than the current reported position.